Across the model implementation classes, owner getters cast `_mdfElementOwner` to the concrete owner interface, such as MIBswModuleDescription or MIBulkNvDataDescriptor, before returning it. These casts look redundant now. Please remove them so the getters read cleanly and no longer trigger redundant-cast warnings.

Each owner getter in MVariableDataPrototypeImpl follows the same pattern. It resolves `_mdfElementOwner` and checks it with `hasReadAccess` against the matching OWNER_RELATION_INFO. Then it returns `_mdfElementOwner` with an explicit cast to the owner interface, for example MIBswModuleDescription in two places and MIBulkNvDataDescriptor in one. If `_mdfElementOwner` is declared with a type the compiler accepts as the return type, probably a generic parameter or a common supertype that fits here, these casts are just noise. The same pattern appears in many other Impl classes, so the cleanup should cover all of them and keep them consistent.

I change only the return expression and leave the null and access checks as they are. The risk is a site where `_mdfElementOwner` has a wider static type than the method's return type. Dropping the cast there would fail to compile, so the build of every touched module is the real check. Runtime behaviour should be the same. A test should confirm that each getter still returns the owner when read access is granted and null otherwise.